The change-password and edit-profile screens look up their views through a separate ViewIds holder instead of the app's generated R.id resources. This indirection is a second source of truth that can drift from the layouts. View lookups should use R.id directly.

SaveMenuListener reads the current password by calling activity.findCachedViewById(ViewIds.txtCurrentPassword) and then passes it to re-authentication. The other change-password and profile classes depend on app.sshtunnel.ui.ViewIds in the same way for txtNewPassword, toolbar, txtUsername, txtName, spinGender and similar fields. That holder duplicates ids that the generated R class already provides. If the two ever disagree, a lookup can return null or the wrong view. I want every lookup to go through R.id. This file already imports id.mimelio.sshtunnelmaker.R, so the ViewIds import can simply go.

I prefer switching each call site over keeping ViewIds as a thin alias of R.id. An alias still leaves two names for the same id. The Intrinsics null check on the EditText stays as it is, so a missing view still fails loudly. Other users of ViewIds still need a look before the class itself can be deleted. A test should open the change-password screen with a signed-in user and confirm that save reads the typed current password from the right field.